On the "more comments" screen, pulling down to reload can leave the wrong picture on a row. If the newest comment now belongs to someone with no avatar, that row still shows the previous commenter's photo. A failed reload is also wrong: it leaves the old comments on screen as if they were current. A commenter without an avatar should always get the default picture, and a reload that fails should leave no comments listed.

In AdapterShopComment.getView, the avatar is only touched when the row's "avatar" value is non-null and non-empty, in which case ImageUtil.lodimg loads it into iv_user_head. Otherwise nothing is done. Rows reuse their views through the view holder, so after a reload the ImageView keeps whatever drawable it had before, which is usually another user's photo. I will add an else branch that sets icon_default_image_half when there is no avatar. I prefer this to clearing the image before every load, because clearing first would probably fight whatever placeholder handling the loader already has. The fix only needs to cover the branch that currently does nothing.

The failed reload is a separate problem. The comments screen's pull-down path probably keeps its old list when the request fails. I still need to check that path in ActivityCommentsMore and make a failure clear the data and refresh the adapter. Other list screens seem to need the same behaviour, so I will check them as well.

The test should insert a comment by uid 1 with a created_at one day in the future, so it sorts first. It waits until that row's avatar is something other than the default. It then switches the comment to uid 3, a user without an avatar, pulls down, waits for the new content to appear, and asserts the default drawable. Finally it pulls again with requests pointed at a closed port and expects zero rows. The inserted comment is removed in a finally block so other tests are unaffected.